FeedDetailsAndroidQuery still decodes its response through its own per-query response adapter, while the related queries such as squad search are moving to reworked adapters. Feed details should decode through the reworked adapter too, so every query parses its response the same way.

Right now FeedDetailsAndroidQuery.adapter() returns FeedDetailsAndroidQuery_ResponseAdapter.Data.obj(), which ties the query to its own response adapter class. SquadSearchAndroidQuery is moving off its matching response adapter in the same pass, and its Data is changing so that squadSearch entries can be null. If feed details keeps the old adapter, there are two ways of decoding responses, and the old one would need separate upkeep that will probably drift. So I point adapter() at FeedPostDetailsAdapter.obj() and swap the import. name(), rootField() and the postId handling stay as they are, because only response decoding is changing.

The new adapter must still build the same Data type that carries FeedDetailsFragment, so callers see nothing different. I still need to check whether anything else imports FeedDetailsAndroidQuery_ResponseAdapter before that class can go. A test should feed a sample feed-details response through the adapter that query.adapter() returns and check the decoded fields. It should also confirm that variable serialization still writes postId.